Logging in currently needs only a user name: anyone who knows a name gets an access ticket. Users should have a password that is checked when a session starts, with the login request carrying both name and password. The user created on an empty database should get its password from a setting, so it can still sign in.

The user entity, `UsuarioDAO`, now holds only `nombreDeUsuario` and `firma`. Its `copiarA` duplicates those two fields onto the copy, so there is nothing per user that a login could check. I will add one string property holding the password already passed through `PoliticaDeGestionDeEncriptacion.resumirClave`, with a getter, a setter and a line in `copiarA`. Storing that digest instead of the clear text keeps the typed password out of the entity. Copying it matters: if a duplicated user lost the value, that user could no longer sign in. The persistence mapping probably needs a matching column, and I still need to check that.

A user whose stored value is null cannot log in. That is why the startup initializer only sets it when `nexus.servidor.claveDelUsuarioInicial` is configured. Every fixture that seeds the "operador" user also has to store the digest of "clave-del-operador" and log in with that pair through the two-argument `PeticionDeInicioDeSesion`. Tests should confirm three things: the right password yields a ticket, a wrong or missing password does not, and `copiarA` carries the stored value over.